The shared callback dispatcher still carries the whole service-selection flow for the non-monetary balances ("remains") screen under kind 10. It marks the chosen service active, sends the analytics event, stops the refresh spinner, picks the matching balance and starts the slide-out animation. That logic belongs to the remains screen, which now keeps its own service list. Keeping a second copy in a generic dispatcher risks the two drifting apart, for example a duplicate analytics event or a different balance being chosen. Kind 10 should no longer do any of this, and every other kind should behave exactly as before.

Today kind 10 casts the target to RemainsFragment and the argument to EcoMainService. It then walks the ServiceListAdapter items with a manual index, calling CollectionUtils2.throwIndexOverflow if the index goes negative. Each item is set active only if it equals the chosen service, and every row gets notifyItemChanged with its item as payload. After that it reports "load_traff_unit" with "traff" set to the type and "page" set to "Non-monetary balances". It stops the refresh layout if it is refreshing. It stores in balance the first NonMonetaryBalance whose code equals the type, or null if none matches. Finally it starts slide_out_left on contentView with a RemainsAnimationListener. This is screen behaviour reaching deep into the fragment's binding and fields from outside.

I plan to empty the branch rather than forward it to a method on RemainsFragment. A forwarding call would still tie this dispatcher to that fragment. If the fragment runs its own selection, such a call could fire the analytics event and the animation twice. The branch keeps returning Unit.INSTANCE, so the switch and the other kinds stay untouched. A short comment will say that RemainsFragment keeps its own list now. This matches what I am doing in ClickHandler11 kind 1 and in the default branch of ClickDispatcher12, which also lose their old screen logic.

The risk is a caller that still builds this dispatcher with kind 10. After the change that tap or callback silently does nothing, so I need to check the remaining construction sites. I also need to confirm that the remains screen itself covers every step listed above, including the null-balance case and the refresh-spinner reset. Imports used only by this branch, such as Iterator, LinkedHashMap and AnimationUtils, probably become unused and need a look.

A test should pin down a few things. Invoking kind 10 returns Unit and touches no fragment state. The other kinds produce the same results as before. On the remains screen, selecting a service leaves exactly one item active and sends the event once. The first balance with a matching code is chosen, or null when none matches.